The voice note screen leaks resources. When it is destroyed, the media player is only stopped (and only if it is playing), never released, and the handler keeps posting seek bar updates after the screen is gone. The file streams opened to read a recording into memory and to copy a recording are not closed if an error happens partway through. Deleting a recording also stops playback differently from the rest of the screen. After this work, leaving the screen should free the player and stop all pending UI updates, and file streams should always be closed.

In `onDestroy`, the code calls `mediaPlayer.stop()` only when `mediaPlayer.isPlaying()` is true. The player is never released, so its native resources stay held until garbage collection. The playback progress loop started with `sendEmptyMessageDelayed(MSG_UPDATE_SEEK_BAR, 100)` keeps running too. The comment says only `releaseMediaPlayer`, delete and `toggleRecording` remove it, so nothing cancels it on destroy. A pending message could then fire against a dead activity, and once I release the player it could touch that released player. So `onDestroy` needs to remove both `MSG_UPDATE_SEEK_BAR` and `MSG_RECORD_SEEK_BARD` (the second name is oddly spelled, but it is the constant in use) before releasing `mediaPlayer` and nulling it. I release whenever the player is non-null, not only when it is playing, because a paused or prepared player holds resources as well. I'm also updating the loop comment so it names `onDestroy` as a place that stops the loop.

The delete handler uses its own inline stop-if-playing check. It should call the existing `stopPlayer()` helper so the screen has one stop path. I still need to check what `stopPlayer()` does exactly, for example whether it handles a null player and whether it also cancels the update loop, so that delete behaves at least as well as before.

For streams, the method that reads the recording opens a `FileInputStream` and never closes it. I'll wrap the `IOUtils.toByteArray` call in try/finally so `fis` closes even if reading throws. `copy(File, File)` closes both streams only on the success path. If `transferTo` throws, or the `FileOutputStream` constructor fails, the input stream leaks. Nested try/finally blocks close the output stream first and always close the input stream, and they cover the case where `dst` cannot be opened. I'm not using try-with-resources because I'm not sure of the project's language level.

A test should check that after `onDestroy` no messages of either type remain queued and that the player is released and null. It should also check that `copy` closes its input stream when the destination can't be opened. Separately, `toggleRecording` still runs after the handler is cleared in `onDestroy`. I need to check whether it posts new messages there.